In the "my attention" footprint list, pulling up to load more misbehaves. If the page count is not known yet, for example while a refresh is still waiting for its first response, each pull requests further pages blindly. Also, once a short result has turned load-more off, a later refresh that returns several pages never turns it back on. Load-more should follow the latest page count.

Today `onLoadMore` only stops at the last page when `mPageCount != 0 && page == mPageCount`. When `mPageCount` is 0 it falls through and keeps fetching, which is what the field comment describes. That makes no sense while a page-1 refresh is still pending, because we have no idea how many pages exist. Separately, the response handler only ever sets `isRefersh` to false, for a page count of 1 or 0, and then passes it to `setPullLoadEnable`. A list that once came back with a single page therefore keeps pull-to-load disabled even after a later refresh reports three pages. I'll make the handler set `isRefersh` to true in the other case, so `setPullLoadEnable` always reflects the newest count.

In `onLoadMore` I'll treat a page count of 0 as "wait": just call `mListView.stopLoadMore()` to end the spinner. I won't show the "已没有更多内容" toast or disable loading, because more pages may well exist. The existing `page == mPageCount` branch stays as it is. I'll update both field comments to match. A test should check three things. A pull with `mPageCount` 0 makes no request and leaves pull-load enabled. A response with a count of 1 followed by one with a count of 3 re-enables it. With a count of 3, pulls stop after page 3.